The poli list request still takes the old `action` and `chId` arguments. The backend API now identifies that list by a user ID and a search keyword. The presenter's request should accept and forward those values so the list loads against the current API. It should match the other list presenters, which are moving to the same style of parameters.

Today `getPoliListRequest` takes params, action, chId, pageNum and pageSize. It forwards them unchanged to `mModel.getPoliListData`. The presenter keeps no page counter, so the caller must track which page comes next. The lookup keys are the part that's stale. The API now expects a userId and a keyword, and the sibling presenters (subs, special, PoliTV, VOD) are being switched to their new key names in the same pass. I'll keep this as a plain rename and pass-through in the same positions rather than folding the keys into the params map. That keeps the shape consistent with the other presenters and with the model call.

Because action/chId and userId/keyword are all Strings, the compiler won't catch a caller that still passes the old values in the old order. So the contract's method declaration, the model's `getPoliListData` and every call site all need a careful look. pageNum stays before pageSize here, unlike some siblings that swapped the order. A test should check that userId, keyword, pageNum and pageSize reach the model in that order.